When the per-mode points are written back to the classic, dynamic and Tetris game stores in the background, two overlapping restores can interleave. That can leave the stores holding a mix of values from different runs. Each restore of all three modes should finish as a single unit.

Today the restore runs inside a Completable.fromCallable subscribed on Schedulers.io(). It calls restoreModeState three times in a row, for GameMode.CLASSIC, DYNAMIC and TETRIS_RANDOM, and passes `this` as the target each time. The io scheduler can run several callables at once. If a second restore is triggered before the first finishes, their writes can interleave mode by mode. Nothing orders those writes, so some stores could end up with one run's values and others with another's.

The smallest fix is to hold a lock on that same `this` object for the whole sequence of three calls. A single mutex would leave open which object guards the stores. Moving the work to a single-thread scheduler would change threading for the whole chain. Locking on the object being written to keeps the restore on io and makes the three writes atomic relative to each other. Any other code that writes these stores only gains this protection if it locks the same object, and I still need to check whether such code exists. A test should start two restores at once and assert that every mode's stored points come from a single run.